The fan list screen handles every device, fan-list and connection-mode update once per resume, so after returning to it a change is handled several times. After a permission denial it always shows the settings rationale, even when the system could still ask again. Each change should be handled once, and the rationale should appear only when needed.

Where FanListFragment wires up its LiveData, it creates a fresh shared Ref.ObjectRef holder and attaches DeviceFoundObserver, FanListObserver and ConnectionStateObserver to viewLifecycleOwner. That block probably runs again each time the view resumes, and the observers from earlier passes stay attached because the view lifecycle has not ended. Each resume therefore adds another set of observers, and each value reaches all of them. I remove the existing observers for device, fans and mode on viewLifecycleOwner just before observing again. That keeps the registration where it is, and the new holder is used by a single current pair of observers. Moving the registration elsewhere would change when the observers see their first value, so I leave the timing alone.

In the permission result, the denial branch evaluates permissions.any { !shouldShowRequestPermissionRationale(it) } but throws the result away, then always sets rationaleShown and calls showPermissionRationale(). I make that expression the condition guarding both statements. A test should resume twice and post a single value, checking that the handler runs once. It should also cover a denial where the rationale can still be shown, where no dialog appears, and a permanent denial, which shows the dialog and sets rationaleShown.